When a video is opened from someone's profile, the player has no test covering whose controls it shows. On the owner's own post it should show the owner's row with the permission label ("Visible to all") and no Follow button. On someone else's post it should show a "Follow" button and none of the owner's controls. Tapping Follow should record a follow from the viewer to the author. This needs a test so that the two layouts cannot quietly swap or both appear.

The existing PlayerTest cases reach VideoPlayerActivity through other paths, such as the collection tap that sends a signed-out user to LoginActivity. None open a video from a profile's grid. I want a test that starts OthersHomepageActivity with a "userid" extra, taps the first item of recyclerview_video, and waits a moment for the player. I put those steps in a small openFromProfile helper so the same entry can be reused for the author and for a second viewer.

The test signs in as the author through Community.signInWithPet, creates a post, and opens it from the author's own profile. The screen dump should nest hideiv_permissions under rl_my and carry the quanxian "Visible to all" text. I match that with a regex rather than loose contains checks, because the structure is the point: the label belongs to the owner row. rl_ta and focuson must be absent. Then I sign in as a different pet, open the same profile, and expect the reverse. rl_ta should hold focuson "Follow", with no rl_my or quanxian.

Checking only that the right elements appear is not enough. A player that renders both rows would pass. So each half also asserts that the other role's ids are absent. To cover the action, I tap focuson and require a follow row with the viewer's userId and the author as targetId. That needs assertFalse and the OthersHomepageActivity import in this file. Whether the player already handles this correctly, or the test exposes a gap, still needs a look when it runs.